On the Live TV screen there is no way to arrange things. Channels always appear in the provider's order inside each category, and categories can only be reordered somewhere else, if at all. The preview also starts by itself whenever the cursor rests on a channel, which is noisy and wasteful while scrolling. I want the Menu key on Live TV to let me move a category or a channel, open a channel's guide and turn the preview on or off. The new order should stick for that playlist. The preview should start only when I press OK.

Today the browser rebuilds its groups from the playlist items: favourites first, then a search-results entry when a query is set, then each visible live folder. A folder's children come from the folder or from grouping by folderKey, in whatever order they arrive. Nothing stores a per-category channel order. Moving the cursor calls loadSelectedChannel. When the preview is on, that function waits 600 ms and then plays the channel if the cursor has not moved. So every pause while scrolling starts a stream. selectedIndex also changes meaning with focus: it returns groupIndex in the folders and channelIndex otherwise. The category rows depend on that switch.

For the channel order I want per-playlist state in SettingsStore, under a key like "corder." plus the playlist id. It holds an object that maps a category key to an array of channel ids. I apply it while rebuilding the groups. I turn the array into a position map and stable-sort the children by it. Ids that aren't in the map get Int.MAX_VALUE, so channels added later by the provider stay after the arranged ones in their original relative order. I prefer this to storing whole channel lists because the playlist still decides membership and only the order is kept. If no playlist is selected, or the category has no entry, the list is left alone. For categories the live order already exists through saveOrder and getOrderedItems, so I reuse it. I don't build a second store for it.

The menu follows the library's pattern, with MenuAction entries that run PlaybackActions codes. On a category it offers the move. On a focused channel it offers the move and the guide. The preview toggle, which shows its current state, and Cancel are always there. The title is the channel name or the category label. The codes I pass are probably handled in PlaybackActions, and I still need to check that each one starts the right mode.

While something is moving, a separate key handler takes the keys before the normal Live TV handling. Menu is checked first, then the move handler. Up and Down swap the item with its neighbour. Enter saves. Back restores the start list and index that were recorded when the move began. When a channel swaps, I build a new EpgEntry for the group so the rows recompose. Saving a channel order puts the new id array into the existing object, so other categories keep theirs, and then shows a note with the new position. A category can't be swapped past a virtual group such as favourites or search results. On save, only the visible categories take their new order in the slots they held, and hidden ones keep their places in the full live order. A swap past either end is ignored.

The preview moves to OK. The first OK on a channel that isn't playing plays it in the preview window, which the browse screen now draws beside the list. OK on the channel already playing goes full screen. Blocked channels go straight to the normal switch. Because the category rows will read getGroupIndex directly, selectedIndex can simply return channelIndex. I also set the header flag on the search-results entry so its label isn't split into a badge and a name.

Tests should check that a saved order sorts a category, with unknown channels after the saved ones in their original order. They should check that Back after several swaps restores the exact start list and index, and that a category never swaps across favourites or search results. Hidden categories should keep their positions after a save. Resting the cursor should never start playback, and OK twice should give preview first and then full screen.